When a sentiment screen is closed or a sentiments/details load is superseded, the coroutine's cancellation is caught and reported as a failure. That logs a spurious error and posts a failure result to trendsObserver or sentimentDetailsObserver. Cancellation should end the work quietly, without an error state.

In GameSentimentsViewModel, the launched coroutines wrap their network calls in catch (t: Throwable). The handler logs through Timber and posts Result.failure(t) to trendsObserver or sentimentDetailsObserver. Coroutine cancellation arrives as a CancellationException, so the Throwable catch swallows it. The coroutine then behaves as if a real failure happened: it logs an error and pushes a failure state after the work was meant to stop. I want cancellation to propagate while every other throwable keeps its current handling. The simplest fix is to rethrow when t is CancellationException, as the first thing in each catch. I'm choosing that over narrowing the catch to specific exception types, because that would change which failures reach the observers. I also skip adding a separate catch clause, so these handlers match the edits I'm making in PickActivityViewModel and BetTrendsViewModel.

Both catch blocks in this file need the check, along with the kotlinx.coroutines.CancellationException import. An ApiFailureException that the code builds on purpose is not a CancellationException, so it still reaches the observer. A test should cancel the job mid-request and assert that neither observer receives a failure. It should also confirm that an ordinary thrown exception still posts Result.failure.